The battle tests reach into game state by field name through the test driver, using names like "gemList" for the party's pets and "buildingList" for consumable items. Those names no longer match what the lists hold, and the game's own fields are being given names that say what they contain. The tests in BattleTest need to follow, so that pet deployment, buying and using 里脊肉 in battle, and spending 金锤 after a boss still look up the right lists. They must keep working and stay readable.

BattleTest reads game state only through GameDriver's reflective accessors (listGet, listSize, and a local count helper that takes a list name and an item id). In job2Skills it gets the newest pet with listGet("gemList", listSize("gemList") - 1). The shop-in-battle test counts 里脊肉 with count("buildingList", 0) before buying, after buying, and after the hero uses it. The boss test checks count("buildingList", 30) to confirm 金锤 was used. The problem is the names themselves: "gemList" holds pets and "buildingList" holds consumables, so the strings mislead anyone reading the tests.

The game-side fields are being renamed to partyPets and consumableList (with materialList beside them), and the driver resolves fields by string. Any old name left in a test would fail at runtime, not at compile time. So I replace every occurrence in this file rather than keep old names through aliases in GameDriver. An alias layer would just keep the confusing names alive. The same swap has to happen in the other suites that use these names: BattleMoreTest, MenuTest, PetMenuTest and BackToTitleTest. BattleMoreTest also polls a message list that is getting a clearer name, messageQueue. I still need to search for any remaining string uses of the old names, since nothing catches them at build time.

The logic does not change. The last-index arithmetic stays as it is, as do item ids 0 and 30, the gold arithmetic (GOLD - 30), the hp target of 70, and the message text 获得里脊肉×1. Only the list name passed to the driver changes. The count helper itself needs no edit, because it takes the list name as a parameter.

The tests should check exactly what they checked before, now against the right fields. In job2Skills, the pet added via addPet is the last entry of partyPets, and deploying it gives a playerCount of 2. Buying 里脊肉 raises its consumableList count by one and using it lowers it back. After 金锤 is used, its consumableList count is 0 and gold rises by 600. If a rename were missed, the reflective lookup would probably throw. That makes the suite itself the check that the renames are complete.